The healing tent's unit ordering can come out wrong when two queued units finish far apart in time. The millisecond difference between finish times is narrowed to an Int, which can overflow and flip the sign. Queued units should always sort by earliest finish time.

The comparator puts queued units before unqueued ones, and it orders unqueued ones by unitType. For two queued units it subtracts the `timeFinishedNext.time` values, which are Longs, and then calls `toInt()`. A gap larger than Int's range wraps around, so the result can have the wrong sign or become zero. Then the order breaks, and a sort may even complain about an inconsistent comparator. The existing comment even leans on the raw difference as the result.

I'll use `Long.compareTo` on the two finish times. It gives only the sign, without overflow, and it returns -1, 0 or 1, which is all the caller needs. I'd rather not clamp the difference or use `Long.sign`, because `compareTo` is the idiomatic choice. The comment needs updating, since finish times 5000 ms apart now give -1 or 1. A test should cover queued units whose finish times differ by more than Int.MAX_VALUE ms and check that the earlier one sorts first. Equal finish times should return 0.